When the trends chart recomposes, its replay restarts the wrong composable. The captured restart action calls the lists content renderer instead of the stacked bar chart, so the chart is redrawn as list content. Replaying must re-invoke the chart itself with its original arguments.

ContentLambda5 is a BinaryAction that keeps every argument of a composable call (titles, values, extras and the changed flags) so the same call can run again later with a fresh composer. Right now its invoke forwards those stored fields to ListsContent.render. The class comment says it captures the arguments of ListsContent.render, but this action is probably the one the trends chart registers as its restart scope, so the target is wrong. Because ListsContent.render takes arguments of the same shape, the mismatch compiles without complaint. I'll point the replay at StackedBarChartKt.StackedBarChart and rewrite the comment to match, leaving the argument order and the flag handling through ChangedFlags.update(this.flags | 1) as they are.

I still need to check that StackedBarChart takes its parameters in the order the fields are passed. I also need to check that whatever creates this lambda is the chart's own call site and not a lists call site. A test should force the chart to recompose and assert that StackedBarChart runs again with the same titles and values.